Tail has some needless clutter. The top invocation builds its command through a String.format call that has no format arguments. getThreads keeps a local map that is used only once. That map is also the only user of the Map import. I'd like this tidied so the code reads more directly, with behaviour unchanged.

Right now the top reader builds its command with String.format("top -n 1"). There are no placeholders and no arguments, so the call just hands back the same literal, which then goes to Runtime.exec. Passing the literal straight to exec does the same thing and takes away a hint of formatting that isn't happening. Likewise, getThreads stores Thread.getAllStackTraces() in a Map<Thread, StackTraceElement[]> only to return its keySet. Calling keySet on the result directly returns the same set of threads alive at the time of the call, so the existing comment still applies.

Once that local is gone, java.util.Map looks unused in this class. I still need to check the rest of the file for other uses before I drop the import, or compilation will fail. Nothing observable changes: the command string and the returned thread set stay the same. Because of that, the existing behaviour is all a test needs to confirm, namely that getThreads includes the current thread.